The Recompensa screen code is hard to read in places, and some of its comments are wrong. Two comments say there are five counters that start at 0, but there are six. The event handlers return a value held in a variable named obj, which says nothing about what it is. The permission catch blocks copy the caught exception into a second local, and one loop keeps a temporary variable it has no need for. Please tidy these up so the code reads clearly and the comments are accurate. Behaviour must not change. Principal and Enseres should follow the same naming.

Recompensa declares its globals in two places. When the REPL flag is set, they go straight into the form environment. Otherwise a name and a value thunk are queued, and the thunk is applied later, once every component exists. Comments in both places say five counters start at 0. I count six counter declarations after g$ver_publi, each initialised from Lit5. So both comments need to say six. A count that is off by one in two places will mislead the next person who adds or removes a counter, and comments are the only thing wrong here.

Several event bodies build their return value the same way. Recompensa's initialize handler, with its Procesion, Dinero and Hermanos branches and the nested weather ranges, and the Volver-style handler that chooses between the interstitial and opening Principal, each declare an Object obj. Each branch assigns it and the method returns it. The name says nothing. I will call it result. It holds the value of the last expression in whichever branch ran, or Values.empty when no branch matches. That covers both the fall-through where Llamadajuego is none of the three strings and the weather case where the score falls in no range, for example 2.5. Principal's shield selection and its click handlers, and Enseres's comprar and vender helpers, use the same obj pattern. I will rename those too so the forms stay consistent. I considered removing the variable altogether and returning from inside each branch. But the Procesion branch is nested four deep, and one return at the end keeps the control flow easier to follow next to the comments that explain each range.

In dispatchEvent and dispatchGenericEvent, the handler for PermissionException catches e and immediately assigns it to a local named exception. The alias adds nothing, so the catch parameter itself can be named exception. The body stays the same. It prints the stack trace, calls processException only when the form itself raised PermissionNeeded, and otherwise calls PermissionDenied. The condition in the generic path, this != component ? false : IsEqual.apply(eventName, "PermissionNeeded"), is ugly, but rewriting it is not what this cleanup is for, so I will leave it as it is.

In the loop over events-to-register, componentNameText exists only to be passed to EventDispatcher.registerEventForDelegation two lines down. Meanwhile eventName is converted to a string inline, in the same call. I will write componentName == null ? null : componentName.toString() directly in the call so the two arguments look the same. The null checks stay exactly as they are, so a null car or cdr still becomes a null string argument.

None of this should change what runs. The same methods are called with the same arguments in the same order, and every branch still assigns the returned value before the single return. The thing to check is scope. Renaming obj to result must not shadow anything, so I will search each method for an existing local or parameter named result. The same goes for exception inside the catch blocks. Enseres has a similar catch further down, and it probably wants the same simplification. I need to check that one before assuming it matches.

Tests cannot tell a rename apart. What they should pin down is that behaviour holds. Opening Recompensa with Llamadajuego set to Dinero adds the credits won to the stored Dinero. Hermanos adds the members won to the stored Hermanos. Procesion increments Salidaprocesion only for the cloudy and sunny outcomes. An unknown value returns the empty value. Back should open Principal when ver_publi is not Si. A permission failure from a handler should still reach PermissionDenied. I will also compile all three forms together to confirm that the renames compile.